The "become car leader" screen can crash while the user scrolls. This happens when there is no current guide detail info loaded. Scrolling should never bring the app down, and the reject-reason banner should simply stay as it is when no guide data exists.

The scroll listener on the ObservableScrollView in BecameCarLeaderActivity runs on every scroll event. It reads GuideDetailInfo.mCurrentGuideDetailInfo.captain and checks whether captain.getAuditRejectReason() is non-empty before deciding whether to show the top copy of the reject reason. It already guards against a null captain, but not against mCurrentGuideDetailInfo itself being null. That static field is probably cleared or not yet populated in some flows, for example after the process is restored, so a scroll then throws a NullPointerException.

The smallest fix is to extend the existing short-circuit condition with a null check on mCurrentGuideDetailInfo. When it is null, the handler skips the banner toggling, which matches what happens today when captain is null. I am not restructuring the listener or caching the info, because the condition already expresses "only act when a reject reason exists". A test should scroll the screen with mCurrentGuideDetailInfo null and confirm there is no crash. It should also confirm the banner still toggles around llAuditNotPassLayoutHeight when a reject reason is present.